The tower keeps its physical defense in a field called `power`, exposed through `getPower()`. That name reads like offensive strength, yet the value is only ever subtracted from incoming damage. It comes from the config's physical-defense value and is raised by skill-slot upgrades. The field, its getter, and the damage code and comments that use it should all call it defense, so readers stop mistaking it for attack. Gameplay numbers must stay exactly the same.

In Tower, the int `power` sits in the same declaration as `cooldown`, `minDamage` and `maxDamage`. Initialization sets it from `config.getPhysicalDefense()`. The upgrade branches then raise it: by 2 when tower slot [1][1] is set, and by 1 each for slots [5][2] and [5][3]. Callers read it only through `getPower()`. The arrow shot subtracts it from the rolled damage, and Monster subtracts the tower's value when it hits a tower. The field comment already says these are attack-interval and attack/defense attributes. Only the name is wrong. It suggests a damage bonus when the value actually reduces damage taken.

I'm renaming the field to `defense` and the getter to `getDefense()`, keeping the getter final. One alternative is adding `getDefense()` as an alias and leaving `getPower()` in place. That would keep two names for one value, and the confusion would persist. Every call site has to switch in the same change or the build breaks. That covers ArrowShot's damage roll and its sell-icon check (`damage + getDefense() == getDamageMax()`), and Monster's damage roll and its cap check. The explanatory comments in both places say "power" and should say "defense" too. I'll search the rest of the project for other `getPower()` callers, such as UI or save code, since I haven't confirmed there are none.

This is a pure rename, so the arithmetic must not move. A useful test builds a tower with a known physical defense and enables slots [1][1], [5][2] and [5][3]. It should check that `getDefense()` equals the base value plus the 2 and two 1-point bonuses from those slots, and that a Monster hit subtracts exactly that amount.